On the route list screen, pulling to refresh while an earlier reload is still running can leave the finished-trips history with duplicate rows, because a late answer may be treated as a later page. Each full reload should list the first page exactly once, with at most the next page after it. The refresh spinner should also stay visible while a reload is in progress.

Today loadRouteListData calls mSwipeRefreshLayout.setRefreshing(false) just before starting the request chain, even though HistorySubscriber stops the spinner when the chain ends. So the spinner vanishes at the very moment work starts. Every load through that method starts from the first page, so it should call setRefreshing(true) and let the subscriber turn it off. The paging bug comes from HistorySubscriber.onNext reading the shared field index when the answer arrives. It checks index == 1 to decide whether to clear doneList and add the header, and it advances with index++. If I pull twice quickly, the first page-1 answer bumps index to 2. The second page-1 answer then fails the index == 1 check and appends instead of clearing, which duplicates rows. A reset of index by the refresh path, probably in onRefresh, can also race with an answer that is still in flight.

I don't want to cancel the earlier requests or add a guard flag. Instead, each subscriber records its own page. It copies index into a final field when it is built, presumably inside getDoneOrders as that request is made. onNext then tests page == 1 and sets index = page + 1, so stale answers can't push the counter forward twice. The test should check that the spinner shows right after setup. It should also fire onRefresh twice, wait until every subscriber in mSubscriberList is unsubscribed, and assert that the row count stays at most 42.